The progress screen's code for both subjects is hard to read and maintain. Local names like findProgress1, findProgress2, tempLise1, tempListt3, pt and totalTime say nothing about what they hold. totalTime is actually the remaining hours, not a total. Anyone touching the hour/minute logic has to decode indices by hand. The variables in both subject branches should be renamed so each name says what it holds: used and maximum hours and minutes, remaining hours, the two progress ratios, and the mode flag. What the screen shows must not change at all.

The fragment fills in the progress views from a list of integers. In the first subject's branch, index 0 is hours used, 2 is total hours, 4 is minutes used and 6 is total minutes. The second branch uses 1, 3, 5 and 7 for the same things, and index 8 is a flag both branches share. Each branch sets useTxt and hasTxt, puts the minute figures into useTimeTxt and hasTimeTxt with a "分钟" suffix, and computes two float ratios. When the flag is 0 the bar shows the hour ratio; otherwise it shows the minute ratio. The ring and the percentage text show the hour ratio in both cases.

The trouble is purely the naming. findProgress1 and findProgress2 hide which one is hours and which is minutes, and that is the one distinction that matters in the flag check. tempLise1/2 and tempListt3/4 look like typos of list temporaries. pt gives no hint that it picks between hour and minute display. totalTime is the worst, because it holds remaining hours clamped at 0, not a total. A reader could easily read it as the wrong quantity.

I'll rename in place rather than pull the two nearly identical branches into one helper taking an index offset. The duplication is obvious, but merging it would change structure, and this pass is meant to have no behavioural risk at all. The names become hourProgress and minuteProgress for the ratios, and useHours, maxHours, useMinutes and maxMinutes for the operands. totalTime becomes remainHours. pt becomes keshiMoshi, which names the class-hour mode switch; its meaning is still defined only by how it is compared against 0. The same names go into both branches so the two read in parallel and differ only by index.

Edge cases stay exactly as they are, because no expression changes apart from identifiers. Remaining hours are still clamped at 0 when usage passes the total. The float division and int cast behave as before, including the case of a zero total that the existing comment describes. Cleaning that up would be a separate change, and I don't want to mix it into a rename. The flag check keeps its exact == 0 comparison. The ring and the text keep using the hour ratio in both branches, and setmTotalProgress(100) is still called in each. The empty-list branch stays a no-op.

Other files get the same kind of cleanup alongside this: chat reply entities named for what they are, the price span builder in the date grid adapter, and several intents, messages and the loadData parameter in the map fragment. Those are also renames with no logic touched. I still need to check that no reflection or string lookup depends on any of the old local names. Since all of them are locals or parameters, that is unlikely.

A test should fix the rendered output for a few known progress lists before and after the rename. It should cover used below the total, used above it so remaining shows 0, flag 0 against a nonzero flag for both subjects, and a zero total, if the existing behaviour there is to be recorded. The checks are the text in useTxt, hasTxt and pTxt and the progress values given to subjectProgress and mTasksView1, which should be identical either way.